A draft order's delivery interval (quaneDex) can exist with neither a start nor an end, and that is always the case for a new draft's first point. The store does not handle this today. Saving such a record tries to write a missing bound as a number. Reading it back gives no interval at all where the record expects an empty one, and a row with only one bound set is read as a numeric value instead of a missing one. Both bounds should be stored as NULL when absent. On load, the record should always get an interval, with each bound present or absent exactly as saved.

Right now the insert binding in ComposeOrderDaoImpl treats the quaneDex pair the same way it treats the location. If the QuaneDex object is present, it passes getStart() and getEnd() through __localDateTimeConverter.toTimestamp and hands the result straight to bindLong at positions 29 and 30. If the object is null, both positions are bound NULL. The read path mirrors this. When both columns are NULL, _tmpQuaneDex becomes null. Otherwise each column goes through getLong into a primitive long before conversion back to a LocalDateTime.

That model assumes an interval is either fully there or fully absent, and it isn't. A new draft's first point carries a QuaneDex with null bounds, so toTimestamp probably returns null for it. Unboxing that null into bindLong fails the insert. On the way back, even if such a row got stored, the all-NULL case yields a null QuaneDex, while the record expects a non-null interval whose bounds are simply missing. A row where only one bound is NULL is also wrong today. getLong on a NULL column returns a number, not null, so the converter gets a real timestamp for a bound that was never set.

My fix is to make each bound independently nullable on both sides. When writing, I hold each converted timestamp as a boxed Long and bind NULL or the value per position. The outer null check on the QuaneDex stays, and it still binds both positions NULL. When reading, I check each column with isNull before getLong and pass a nullable Long into fromTimestamp. When both are NULL, I construct QuaneDex(null, null) rather than returning null. I considered keeping the pair rule and only guarding the write, but then a saved empty interval would load back as null. That is exactly the mismatch with the record's never-null quaneDex. I also update the comments so the interval is no longer described as following the location's pair rule.

A few edge cases matter here. A start without an end, and an end without a start, must each survive the round trip with the other bound still absent. A null QuaneDex on write still becomes two NULLs, and it now reads back as an empty interval rather than null, which matches the record's contract. The bounds keep using the LocalDateTime converter, so there is still no time zone involved. I still need to confirm that the converter's toTimestamp and fromTimestamp accept and return null, and that the entity schema declares both columns nullable.

A test should insert drafts whose interval has no bounds, only a start, only an end, and both, then read each back. It should assert that the loaded quaneDex is never null and that each bound equals what was saved.